The job tests wait for asynchronous UI and back-end work with a polling helper that lives in the job-test helper file, next to AppTest.idleUntil. Two near-identical waits with different names and homes confuse anyone writing a new test, and other test classes in the package cannot easily share this one. I want a single, package-wide wait helper, `waitUntil`, that advances the main looper's clock so delayed work and frames run. Every job test should use it, and the old local helper should go, so that only one way of waiting is left to learn and maintain.

Today `waitFor` is a top-level function in the job-test helpers. It loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, and sleeps 25 ms on the thread so the fake back end can answer. After the loop it returns the condition's last value. Its own doc comment defines it against `AppTest.idleUntil`, which shows the overlap: there are two waiting primitives, one local and one on the base class. I want one helper, `waitUntil`, imported from the `com.calrinia.videoclass` package the way `waitFor` is now. So I delete the local function and point every caller at the shared one instead of keeping an alias. An alias would leave the two names side by side, which is the very thing I am trying to end.

The call sites are mechanical, but a few carry meaning. `homeTab` waits for a resumed fragment of the requested type. `rowWithText` calls the wait with a condition that is always true, only to let a scroll settle. That works only if the shared helper idles the looper at least once before it checks the condition, so I need to confirm it does. The conference test wraps the wait in `(1..4).any` because joining takes the SDK many calls. That multiplier assumes each attempt has about the same budget `waitFor` had, so the shared helper's timeout is probably worth checking before I trust that count. Its comment names the helper too, so it changes along with the code. `LiveSessionsJobTest`, `ReviewClassJobTest` and `LiveSessionConferenceJobTest` all switch their imports, and the other files that still call `waitFor` need the same search.

The job tests themselves are the real check. They should still pass unchanged apart from the rename, because their asserts depend on the helper returning false on timeout and true as soon as the condition holds. They also depend on it moving the main looper's clock rather than only draining tasks that are already due, since delayed dialogs and frames have to run.